The share details shown on a device's settings hub for a shared camera garble the schedule. If a share has a time period and more than one weekday, the weekday names fall apart: most of them probably show up among the periods, and only the last one is left as the weekdays. The details should list each period on its own ("07:00-11:00") and show all the weekdays together as one entry. A sharer needs to read exactly when access applies.

The schedule text comes from ShareTexts.periods. It writes each period as "start-end" followed by a space, then appends Weekdays.text for the weekday mask, and trims the result. Weekdays.text separates the day names with ordinary spaces. The hub's share details split that whole string on spaces and treat the last piece as the weekdays. So "07:00-11:00 Tue Wed Thu Fri Sat" probably yields "Sat" as the weekdays, with the other day names treated as extra periods. The existing test share uses weekdays 127 and has no periods, so it never checks this part of the screen.

I could change how the hub parses the text, but the split-on-spaces contract is simple and the periods themselves never contain a space. The smallest fix is to keep the weekday names from splitting. In ShareTexts.periods I'll replace the spaces inside the weekday text with non-breaking spaces (\u00a0) and leave the separators between periods as normal spaces. The names still read the same on screen, and the hub's split leaves them as one final piece. I'll also update the javadoc so this dependency on the hub is visible to the next reader. The trim at the end only removes ordinary whitespace at the ends, so the weekday piece itself stays intact.

In DeviceSettingRulesTest I'll give the share a single period from 07:00 to 11:00 and set weekdays to 62. Then I'll assert that the period expandable list has exactly one item, "07:00-11:00", and that the first weekday item reads "Tue Wed Thu Fri Sat". I'll normalize \u00a0 back to ' ' before comparing, so the test checks what the user sees rather than which space character is used. The item count is the key check: it fails if day names leak into the periods. I also need the ListView import.